The application class talks to its third-party libraries (the event bus, the logger, the pull-to-refresh layout and the media loader) through names that say nothing, such as `c_2`, `m_2`, `j_2` and `f_2`. Nobody can tell at a glance which call registers, posts or unregisters, or what a refresh creator returns. This makes the startup and lifecycle code hard to review and risky to change. The class should call these libraries by their real public names, consistent with the screens that share the same bus. Runtime behaviour should stay as it is.

Right now the static block registers a default refresh header and footer through anonymous `c_2` and `b_2` instances. Each overrides a method called `a` that takes `Context` and `f_2` and returns `d_2` or `s4.c_2`. Subscriber methods carry `@m_2`. The bus is reached through `qi.c_2.f()` with `v`, `q` and `A`. Logging goes through `j_2.a(...)` with an adapter whose `b(int, String)` returns false, and `j_2.e(...)` is used in every lifecycle callback. In onCreate, `u3.c_2.a().c(new a_2())` installs a loader, and `k5.a_2.a.X(true)` is called with no indication of its purpose.

The problem is readability. The code's own comments have to explain things like "paired with A(this)", because `v` and `A` don't say register and unregister. The bus is shared with the main activity, the mail and message fragments and the message activity. Those files switch their imports and calls at the same time, so this class has to speak the same vocabulary. The annotation matters most. Registration looks for methods marked with the bus's own subscribe annotation. If this class and its subscribers disagree on which annotation that is, `register(this)` can fail or events can silently go undelivered.

I'm mapping each call to the library's published API rather than wrapping them in project helpers. The refresh creators become `DefaultRefreshHeaderCreator.createRefreshHeader` and `DefaultRefreshFooterCreator.createRefreshFooter`, returning `RefreshHeader` and `RefreshFooter` and taking `RefreshLayout`. They still return `ClassicsHeader` and `BallPulseFooter`. Subscribers get `@Subscribe`. The bus becomes `EventBus.getDefault().register/post/unregister`. The log setup becomes `Logger.addLogAdapter(new AndroidLogAdapter(){ isLoggable → false })` with `Logger.e` for the messages. The loader line becomes `MediaLoader.getInstance().setLoader(new a_2())`. A wrapper layer would just add another indirection on top of calls that are already clear once named properly. `g6.a_2` stays as is for now.

There are edge cases to keep in mind. `isLoggable` returning false means every `Logger.e` stays silent, exactly as before, so the lifecycle traces don't start appearing. The ordering in onCreate must not shift. The loader is set first, then `CrashHandler` is installed, then `appContext` is assigned before `initThirdPartySdks()`, since the comment says setAuth and preLogin read it. Registration still happens after the lifecycle callbacks are attached. `releaseResources` still unregisters after releasing the music service. The foreground and background paths still post `CurrentIsForeGround(true/false)` only on the transitions guarded by `activeCount` and `isForeground`. I'm dropping `k5.a_2.a.X(true)`. It's unclear what it toggles, so I still need to check that nothing downstream relied on it being set at startup.

Other files have to change with this one. NewMainActivity, FragmentMail, MsgActivity and MsgFragment all switch to `EventBus`/`@Subscribe`, and NewMainActivity also to `Logger`. The constant accesses they use (`AppConstants.debugMode`, `columnCount`, `MyApplication.getAppContext()`) need to line up with whatever those members are now called. Some fragments still import `s4.f_2` and `v4.h_2` for their refresh listeners and call `.k(this)`. Those are probably worth naming properly in a follow-up, but they aren't part of this class.

A test should cover several things. The three subscribers here receive their events after registration: `BgmVolumeBean` reaches `sendBgmVolume`, `MusicActionBean` reaches `play`, and `InitMyApplication` triggers `initThirdPartySdks`. After `releaseResources`, nothing is delivered. Starting the first activity posts `CurrentIsForeGround(true)`, and stopping the last posts false once. A bare `SmartRefreshLayout` gets a `ClassicsHeader` and a `BallPulseFooter` by default. The logger adapter reports nothing as loggable.